The scan-to-pay card adapter no longer builds against the current card model. The card's extended attributes now expose the scan-to-pay token, gift card balance and gift card identifier under differently cased property names, so the adapter's references to the old upper-case names fail to resolve. The adapter should read these three values under their current names so that the QR, the balance title and the card number show exactly as before. Until then, the wallet's QR card pages cannot be built.

QRCardAdapter reads three fields from card.extendedAttributes. SCANTOPAYTOKEN is encoded into the QR bitmap for every bound card, including "Dummy" and blurred ones. GIFTCARDBALANCE is converted to a Double and formatted into titleTextView in both gift card branches. GIFTCARDIDENTIFIER is upper-cased with Locale.ROOT into giftCardNumberTextView. The attributes type now exposes these as sCANTOPAYTOKEN, gIFTCARDBALANCE and gIFTCARDIDENTIFIER. The casing is unusual, probably because of how Kotlin derives property names from getters whose names are all capitals. Whatever the cause, the adapter has to follow it.

The fix I want is the smallest one: switch each use to the new name and change nothing else. I could add aliases or extension properties with the old names on the attributes type. That would hide the real accessor and add surface for no gain, so the adapter should call the model as it is. The null-safe calls (?.toDouble(), ?.uppercase) stay, since the balance and identifier can still be absent. The formatter and the Dummy/INVISIBLE visibility handling also stay, so the balance still formats with "$#0.00" and the identifier still upper-cases independently of the device language. I should search the rest of the project for other readers of these three attributes, because any other screen using the old names will fail the same way. The new gift card payment activities are worth a look too.

A test should bind a gift card and a Dummy card and check three things: the QR bitmap comes from the token, the balance text matches for values like 5.5 and 1234.5, and the identifier appears upper-cased. A missing balance or identifier should still bind without crashing.